The grammar practice log posters are named GrammarLogPosterOne through Five, so nothing tells you which screen each one serves. The shadow-reading screen uses "Four". Each poster should be named after the screen it belongs to, so the code is easier to read and change.

GrammarShadowFragment declares GrammarLogPosterFour as its BaseFragment presenter type, imports it from grammar3, and returns it from createPresenter(). The Choice, Judge, Sentence and Struct fragments have the same problem with One, Two, Three and Five. The posters appear nearly identical. Each has postGrammarAddLog and postGrammarGetOrCreateLog, plus nested callbacks that pass a result on only when data is non-null and do nothing on failure. Only the numbered names differ, so the poster classes get per-screen names, for example GrammarShadowLogPoster. Their nested PosterFour…/PosterFive… callbacks become plain AddLogCallback and GetOrCreateLogCallback, because the outer class already gives them scope.

I could fold them into one shared poster. That changes the presenter types and goes beyond a rename, so I am keeping one class per screen. In this fragment I update the import, the generic argument and createPresenter(). I still need to check that nothing else references GrammarLogPosterFour or the old nested callback names. Behaviour should stay exactly the same: the callback runs only for non-null data on success, and never on failure. A test should check that the fragment still compiles and that createPresenter() returns the renamed poster.